The circles main module still injects the old event bus type into CircleLabelPresenterImpl. The rest of the app now passes an RxBus from the application graph, so this module's provider no longer lines up with its neighbours. It needs to take the same bus so the dependency graph builds consistently.

CirclesMainModule's provideCirclesMainPresenter takes a DaoSession and an EventBus imported from the event package. It builds a CircleLabelPresenterImpl from the fragment, the news type DAO and that bus. Elsewhere, LabelModule, LableRepository and the news main component are all being moved to an RxBus from the rxbus package. If this module keeps asking for the old type, it will probably no longer match what the parent component exposes. So I switch the import and the parameter type to RxBus.

I keep the parameter name eventBus so the body is untouched, and the DAO choice stays as it is. CircleLabelPresenterImpl's constructor probably also needs to accept RxBus, and that still needs a look. So do any leftover references to the old event package. A check should confirm the Dagger graph compiles and the presenter receives the shared RxBus instance.